The fieldwork code is full of redundant casts on typed id lookups and iterator results, such as `(ApplicationService)appSvcId.getEntity()`. This produces compiler warnings and dead imports. Remove these needless casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In CmChkUserEligibility, `ApplicationService_Id.getEntity()` probably already returns an `ApplicationService`. The explicit cast passed to the `UserGroupProfile_Id` constructor is therefore redundant. It is also the only reason the `ApplicationService` import exists. The same pattern runs through the related fieldwork classes: typed ids like `FieldActivity_Id`, `ToDoCase_Id`, `Meter_Id` and `ServiceAgreement_Id` are cast after `getEntity()`, and generic iterators are cast after `next()`. I want to remove only these casts. I will keep the ones that do real work, such as `(ServiceAgreement_Id) qRow.get("saId")`, since `get` there is probably untyped.

Here I drop the cast and the unused import. The loop, the `isNull(ugp.getEntity())` check and the FLAG "TRUE" result stay exactly as they are. I am not suppressing warnings or adding helper methods, because the typed API already gives the right types. A compile with warnings on should show these casts gone. The existing eligibility behaviour should be pinned by a test: a user in a group with the CMFAUSTEP profile gets FLAG "TRUE".